The line-up panel invoker calls the composable functions for dynamic line-ups and single line-up players by lowercase names. These names no longer match the PascalCase names those composables go by, so the panel cannot render them. The calls need to resolve again so the line-up panel draws.

Right now, `LineUpPanelInvoker` switches on a case index. Case 0 casts `lineUpPlayer` to a `Map` and calls `DynamicLineUpKt.dynamicLineUp`. Case 1 casts it to `LineUpComponent.LineUpPlayer` and calls `LineUpPlayerKt.lineUpPlayer`. Both cases first pass `$$changed | 1` through `T0_2.a`. The composables are being renamed to PascalCase, following the Compose convention. `DynamicLineUpKt` also shows a name clash. Elsewhere, `ComposeInvoker` calls a two-argument `DynamicLineUp` that is really the center-markings composable, and it becomes `CenterMarkings`. That frees `DynamicLineUp` for the map-based line-up.

The fix is just to point these two call sites at the new names. The arguments, flags and return of `z_2.a` stay the same. I could add lowercase aliases instead, but that would keep the clash confusing. The default branch should be checked for the same issue. A test should check that case 0 renders the dynamic line-up and not the center markings, and that case 1 renders a player.